Several files import AndroidX compat helpers under made-up aliases such as TintHelper, ImageTintHelper and IconTint. The same name can point to different classes in different files, which makes tint calls harder to read and to search for. Each call should use the real class name.

In PermissionDialog, ImageViewCompat is imported as TintHelper, and the close button's tint is set through TintHelper.setImageTintList. Elsewhere the same alias, TintHelper, stands for DrawableCompat in the widget provider. ImageViewCompat also shows up as ImageTintHelper in SwitchTask and as IconTint in ThemeIconBinder. Anyone reading a single file has to scroll up to learn which class the alias means, and grepping for ImageViewCompat misses these call sites. I'll drop the aliases and import the classes plainly. I'd rather do that than settle on one shared alias everywhere, because the AndroidX names already describe what the classes do.

This is only a rename. The arguments passed to setImageTintList and setTint stay the same, including the null tints and the ContextCompat colour lookups, so behaviour doesn't change. Compiling is the main check. I should also look for any leftover alias uses in the files not yet touched, and confirm nothing else in those files is named ImageViewCompat or DrawableCompat, where a clash could resolve to the wrong class.